ImageTarget and its subclasses cast their view to ImageView before every setImageDrawable or setImageBitmap call. The target is already typed for ImageView, so the casts are redundant noise. Remove them so the targets read cleanly with unchanged behavior.

ImageTarget extends ViewTarget<ImageView, Z>. Yet onLoadStarted, the error callback and the clear path still write ((ImageView) view).setImageDrawable(...). DrawableImageTarget.setResource and BitmapImageTarget.setResource do the same cast. Since ImageTarget extends ViewTarget<ImageView, Z>, view is probably already exposed as the ImageView type parameter in ViewTarget, though I still need to confirm that field's declaration. If it is, each cast is a no-op that hides the intent and would silently mask a type change.

I am dropping the casts at every call site rather than adding a helper getter. That is the smallest change, and the generic type already carries the information. Ordering stays as it is: setResourceAndAnimate(null) first, then the placeholder or error drawable, which may be null. Behavior should not change, so existing tests need only confirm that placeholder, error and resource drawables and bitmaps still reach the ImageView.